Reporting code reaches into the SDK manager's `initConfig` field to read the OAID. Callers should read the OAID from the manager instance itself, so the value comes from one place and does not depend on how the init config is held.

In `JsEventBridge` the preset properties get the OAID from `AdSdkManager.getInstance().initConfig.getOaid()`. A blank value is written as an empty string. That chain ties the reporting code to the manager's `initConfig` field, and if that field is ever null or replaced, every report path touches it directly. I want the manager to answer for the OAID, so the call becomes `AdSdkManager.getInstance().getOaid()`. The `JsonUtils.isBlank` fallback stays as it is.

The same pattern shows up in `DeviceInfoBridge` (`getOaid`) and in `SensorsDataHelper` and `AdEventReport` (`getOaidFromHelper`). Each of those calls has to move to the matching manager method, and the manager needs both delegating methods. They probably forward to `initConfig`, and I still need to check how they behave before init. I should look for other `initConfig.getOaid` users too. A test should check that the preset properties hold the manager's OAID, or an empty string when it is blank.